The vehicle list adapter for assigning drivers calls short, unclear methods such as c(), a() and b() where it should refresh its rows and open the vehicle editor. These names do not match the RecyclerView adapter or FragmentManager APIs the class uses, and the screen-tracking call probably uses the wrong name for the analytics helper. The class should use the standard, readable calls, so that sorting and filtering refresh the list and tapping a vehicle opens the create/edit screen with a back-stack entry, just as the related adapters do.

After sorting the vehicles in place and calling buildOffsets, the adapter invokes c(). filterVehicles calls c() on each of its three exit paths: an empty or null filter, a filter with more than two words, and the normal path. onVehicleClicked chains a(), b(...), a(TAG) and c() on fragmentManager, and it calls AnalyticsTracker.trackScreen. None of these names says what it does. Matched against the standard RecyclerView.Adapter and FragmentManager APIs, they clearly mean notifyDataSetChanged, beginTransaction, replace, addToBackStack and commit. Related adapters and the vehicle group fragment need the same fixes. I replace each call with its real name one for one, instead of wrapping the calls in helper methods, so the behavior stays the same.

In onVehicleClicked I keep commit rather than commitAllowingStateLoss. The holder's contact picker uses the latter, but c() here is the plain commit, and the group fragment also commits normally. The replace call targets R.id.content_frame with CreateEditVehicleFragment.TAG, and the back-stack name stays as it is now. The analytics call should become trackScreenView. That is probably the helper's real method, but I still need to check AnalyticsTracker. The existing code also builds a filtered list and never assigns it, and it creates a fragment that is never used when the fragment is missing. Both are separate issues that still need a look.

Tests should check three things. sortVehicles triggers a full data-set change notification. filterVehicles notifies on a null filter, an empty filter, a filter of more than two words, and a normal filter. A vehicle click replaces content_frame with a CreateEditVehicleFragment under its TAG and adds a back-stack entry with that tag.